When the seller dashboard request fails because of a network error or an exception, the loading dialog stays on screen, the progress bar keeps spinning, and the seller gets no feedback at all. A successful response with an empty body also crashes the screen. A failed load should clear the loading indicators and tell the seller that something went wrong, and an empty response should not crash.

The callback for the seller dashboard request currently has an empty `onFailure`, so any transport failure leaves the SweetAlert loading dialog and `main_progress_bar` visible indefinitely. In `onResponse`, the dialog is dismissed, but `response.body().getError()` is called with no check, so a null body, as with an error HTTP status or an unparseable payload, probably throws a NullPointerException. In the failure path I should repeat the cleanup that `onResponse` already does: dismiss the dialog when `SweetAlertBox.Companion.getSweetAlertDialog()` is non-null, and hide `main_progress_bar` on `dashboard`. Then I show a short Toast built from the `something_went_wrong` string resource. I use a Toast rather than another SweetAlert because the dialog is what I'm dismissing, and a Toast doesn't need dialog lifecycle handling. I still need to check that the string resource exists.

For the response path, the smallest fix is a null guard alongside the existing `getError() != 1` condition. A null body is then treated like an error response: nothing is assigned and the progress bar stays visible, which matches the current comment about error responses. A test should pin down three things. On failure, the dialog is dismissed, the progress bar is GONE and a Toast appears. When no dialog exists, nothing crashes. A null body does not throw.